The storage screen's view model subscribes to the current user's document to pick up the currency symbol, but it never stops listening. After the screen goes away the listener keeps running and keeps a reference to the dead view model. That subscription should end when the view model is cleared.

In init, StorageViewModel calls addSnapshotListener on firestoreUtil.getCurrentUserDocument() and updates state.currency whenever the snapshot contains "currencySymbol". The ListenerRegistration it returns is thrown away. The other listeners (storageListener, storagesListener, itemsListener) are kept in fields and are probably torn down by unsubscribe() from onCleared. The user listener has no handle, so nothing can remove it, and it outlives the view model.

I'll store the registration in a new nullable field and remove it in onCleared next to unsubscribe(). I'm not putting it inside unsubscribe() itself, because that method may also be called when switching storages, and the user document listener has to survive that. It's attached once per view model. A test should check that clearing the view model calls remove on the user document's registration, and that changing storages does not.